The interface navigation screen's view model no longer compiles against the current core and logging APIs. The shared snackbar emitter, the bottom bar state, the exception logger and the interface logger have all changed their signatures or parameter names, and page-layout availability is now checked differently. Workspace and page bundle id fallbacks also rely on a generic id factory instead of the domain-specific helpers. Bring this view model in line with the current APIs so it builds again, while keeping the same behaviour: real-time subscription, analytics events, the bottom bar and the snackbars.

Right now the view model derives `workspaceId` from nav args. If it is empty, it falls back to `AirtableModelId.create()`. The fallback is generic and relies on type inference to produce a `WorkspaceId`. It still builds, but the core utilities offer `AirtableElementUtils.generateWorkspaceId()`, which states the intent directly. The same goes for logging an interface open. That path builds a throwaway `PageBundleId` with `AirtableModelId.create<PageBundleId>()` whenever the nav arg is null, which makes up an id that never existed. `orEmpty()` from the base-values package is a better fit. Analytics then gets an empty id instead of a fake random one.

Most of the work is signature drift. `ViewModelSnackbarContentEmitter` and `SnackbarContentEmitter` are now generic. This screen attaches no payload to its snackbars, so `Unit` is the natural type argument for both the private emitter and the public property. `BottomBarState` now takes `navigateToDataApplicationId` and `showSharingButton`. The meaning stays the same. The application id is still withheld unless `permissionLevel.can(PermissionLevel.READ)`, so a bar enabled only by sharing offers just the sharing action. Only the argument names change. `exceptionLogger.reportNonFatalException` now uses `throwable` and `description`, and the message text stays as it is.

The interface logger has moved to typed ids and clearer names. `workspaceId` is passed as the typed value, with no `.value`. `interfaceId` becomes `pageBundleId`, `startingPageId` becomes `pageId`, and the page totals become `numAvailablePages` and `numUnavailablePages`. I'll keep passing `origin?.value` as it is. The logger's signature should show whether origin has also gone typed. If it has, the compiler will flag it.

In `connectToRealTimeUpdates`, I currently unwrap `.value` from the first page bundle id and page id before the null check. `realtimePushRouter.subscribe` probably takes the typed ids now, so I'll drop the unwrapping. The null checks on `pageBundleId` and `pageId` still work unchanged on the nullable typed values. So does the branch that reports which one is missing. I need to check the subscribe call's parameters against the router's current signature, since those arguments sit just below the null check.

Page availability is now an extension on the published layout: `it.publishedLayout.isPageLayoutAvailable()`. I'll call it that way inside the `associate` block. The resulting map of page id to availability is unchanged. `logInterfaceNavigationLoaded` counts a page as unavailable whenever the map entry is not true, and that count still behaves the same.

As for edge cases, the empty page bundle id in the open event is a visible change in analytics. Before, it was a random id; now it is empty. Dashboards that filtered on it may see the difference, but an empty value is more honest. The workspace fallback still produces a fresh id, just through the dedicated generator. Tests should pin down a few things. The opened event should carry `navArgs.pageBundleId` when present and an empty id when absent. The loaded event should report the right available and unavailable counts. The bottom bar should expose `navigateToDataApplicationId` only when the user has read permission, with `showSharingButton` following the sharing flag. A missing first page or bundle should report the non-fatal with the matching description and skip the subscription.